Two methods on MarketingRepository have misleading names and parameters. The method that saves a badge for a student is called getUserPointLists, and its parameters are named as if it fetched a paged list. The method that loads the points-user list is called getUserVenueRank, with parameters named i and pageNum. Callers in the break-through and points screens are hard to read and easy to get wrong. The names should say what each call does.

Today getUserPointLists takes venueId3, pageNum, actionname and pageSize and passes them straight to XunZhangSaveFetcher, which is the badge-save helper. Its own comment admits the name does not match. BreakThroughActivity calls it with the venue id, studentId, badgeId and breakCount, so what it really does is save a badge. Meanwhile getUserVenueRank builds a GetUserListsBody and calls the service's getUserPointLists. IntegralALLActivity calls it with venue.id, minScore, maxScore and an ordering argument, so "venue rank" and the names i, pageNum and actionname are wrong. The problem is only naming. The values and the order they travel in are already correct, so the fix is to rename, not to change behaviour. I'll rename the first method to saveBadge(venueId, userId, badgeId, overDay) and fix its comment. The getUserPointLists name then moves to the list method, with parameters venueId, rangeMin, rangeMax and orderBy, matching the service call it wraps.

Swapping a name from one method to another is risky. A caller I miss would still compile against the new getUserPointLists only if its argument types happened to line up, which they don't here (Int, Int, String, Int vs Int, Int, Int, String). That's reassuring, but I still need to update BreakThroughActivity and all three calls in IntegralALLActivity, and search for any other callers. The return types and the withContext(Dispatchers.IO) wrapping stay the same. A test would pin down that saveBadge still goes through XunZhangSaveFetcher, and that getUserPointLists sends the range bounds and orderBy into GetUserListsBody in the same order.